The player views and the play manager compare playback state against bare integers such as 0 to 7 and -1. A reader cannot tell which player state each number means without looking it up. That makes the play/pause button logic, the selected-flag handling and the barrage pause/resume logic hard to check and easy to get wrong. Make these comparisons readable in terms of the player SDK's own named states, with no change in behaviour.

Right now HDPlayer's click handler for start and start_full pauses only when PlayManager's current state equals 3 and starts playback otherwise. Its onPlayStatusChanged switch sets the selected flag for 0 to 2, 4 and 5 to 7, clears it for 3, and ignores any other value. BarrageView resumes barrages on 3 and pauses them on the other listed values. PlayManager.clear() resets currentState to -1. These numbers are the Aliyun player's state codes, so the clear fix is to use IPlayer's named constants: idle, initalized, prepared, started, paused, stopped, completion, error and unknow. The odd spellings belong to the SDK, so I have to keep them exactly as written. Defining my own constants would only duplicate the SDK values and could drift away from them.

The switch cases need compile-time constants. IPlayer's members are probably static final ints, and I should confirm that before relying on them in case labels. Each constant also has to map exactly to the number it replaces, with started as 3 and unknow as -1. Otherwise behaviour changes quietly. The default path, where unlisted values change nothing, must stay as it is. The comments get rewritten to name the states. A small test should pin each constant to its old value and check that a click in started pauses, while a click in paused starts.